PaySec declares SupportPayIDs as a plain string, but the payment data carries a list of numeric pay IDs. Callers cannot tell which payment methods a partner supports without parsing text. The field should be a typed list of integers, so callers can read the IDs directly.

Today PaySec has mSupportPayIDs as a String under @SerializedName("SupportPayIDs"), with a matching String getter and setter. The same String placeholder appears on several entities: CompanyTypeParent, LoginResultInfo and CategoryLevelInfo. I am replacing those placeholders with real types as a batch, and PaySec is one of them. A string is the wrong type for what is probably a JSON array of numbers. I want the JSON layer to bind the field straight to List<Integer>, rather than keeping the String and splitting it at each call site. That keeps the entity an honest mirror of the payload.

Declaring the field, getter and setter as List<Integer> changes the public signatures. Every caller of getSupportPayIDs or setSupportPayIDs still needs a look and must be updated. List also has to be imported in this file, if it isn't already.

The getter can return null when the key is absent, so callers should guard for that. PaySec is Serializable, so the list implementation the parser produces should be serializable too. A test should deserialize a sample with an array of IDs and check the values and their order, and check that a missing key gives null.